The search screen's base activity keeps a reference to itself in a private field named `activity3`. The name says nothing about what the field holds, so anyone reading the flashlight handling, the tools grid adapters, the feedback intents or the keyboard-hiding code has to look up the declaration to see that it is just the current search activity. I'd like the field to have a descriptive name that says it is the search activity. Every use should read clearly, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now `BaseSearchActivity` declares `private Activity activity3` and assigns `activity3 = this` in `onCreate`, just after `appContext` is set. The field is then used in many places. The history service is fetched with it to check `hasFlash()`, read `torchOn` and call `setTorch`. The address service is fetched with it to `logScreenView("flashlight", ...)`. It is the context passed to three `ToolsGridAdapter` constructions, the context for two `Intent`s that open `FeedbackActivity`, and the context for a "Not implemented yet" `Toast`. Inside a `runOnUiThread` block it supplies `getCurrentFocus()` before the soft keyboard is hidden. It is always the same object as `this`. Why it is called `activity3` is unclear, and that is the whole problem: the name hides its meaning.

Most of these uses sit inside anonymous classes: menu item click listeners, `View.OnClickListener`s, an rx `Action1` and a `Runnable`. Inside those, a bare `this` would refer to the inner object, and that is probably why a field was used at all. I could replace each use with `BaseSearchActivity.this` and drop the field. That changes more than the name, though. It touches the uses that are not in inner classes too, and it makes the lines longer. A plain rename is the smallest step that gives the clarity asked for, and it leaves no room for a behaviour change. I'm choosing `searchActivity` because the class is the base search activity.

The rename covers the declaration, the assignment in `onCreate`, and every reference. Those are in `setFlashlightVisible`, the flashlight menu item click handler, `updateDebugPanelVisibility`, the flashlight image click listener, the three tools grid adapter setups, the Alternatives toast, both "Report Docs" feedback listeners, and the focus lookup in the keyboard-hiding runnable. Mixed calls such as `setTorch(appContext, true)` and `setTorch(activity3, false)` keep their current arguments. Only the field name changes; I am not making them consistent here. The intents still add `FLAG_ACTIVITY_NEW_TASK` and start through `appContext`, unchanged.

The field is private, so subclasses cannot refer to it. No other file should need edits, although a quick project-wide search for `activity3` is cheap insurance. It is worth checking that no subclass declares its own `searchActivity` that this name could be confused with when reading. A private field would not actually clash, but it would mislead readers.

There are few edge cases. The field is set in `onCreate` after `super.onCreate`, exactly as before, so any code that might run before that sees a null reference just as it did. Ordering is unchanged. Javadoc and comments near these methods do not mention the old name, so nothing else needs rewording.

No new behaviour needs a test. The build compiling is the main check that every reference was renamed. A manual smoke test is still worthwhile: toggle the flashlight from both the menu item and the debug panel image, open the tools grid and a feedback screen, and confirm the keyboard still hides. That shows the same activity instance is being passed where it was before.